On the operator management list, pulling to load more fetches the same rows again instead of the next page, so only the first batch of operators can ever be reached. Load-more should append the following page, and refresh should start over from the first one.

Right now getData posts token, user_type and param to operatorInfoList with no paging information. The refresh listener and load-more both call getData, and the comment says they send the same request and differ only in whether onResponse clears the list first. So the server presumably returns its default first page every time, and load-more just repeats it. The fix is to send a page number and a page size. On refresh I ask for page 1. On load-more I ask for adapter.getItemCount() / listview.getPageSize() + 1, and rows is the list view's page size.

I take the page from the row count already shown, not from a separate counter field, because the count stays right after refresh, search or a failed request with no reset code. It assumes every full page returned holds exactly getPageSize rows. A short last page would give the same page number again, and whether the list stops load-more at that point still needs a look. ManagerManageActivity has the same problem and gets the same change. The comment needs updating too. A test should check that the page is 1 on refresh and increases as rows pile up.